The profile screen still calls its view model through direct methods like openStatistics() and reads a status string for the chip. The profile feature now works through inputs and exposes an account tier. The screen should show the user's tier and route its four navigation rows through that flow.

Today ProfileContent puts state.status in the SuggestionChip. Its Statistics, Calendar, Account and Settings rows call model.openStatistics(), openCalendar(), openAccount() and openSettings(). The profile state holds an accountTier field, defaulted from Settings.accountTier(), alongside username, deckCount and cardCount. The new test drives the model by sending ProfileContract.Inputs such as Initialize, GoToAccount and GoToSettings through trySend. So the screen should use the same input path and not keep its own helper methods beside it. That way all navigation goes through ProfileEventHandler and the router. For the chip I show accountTier.name. That is the enum constant as-is, not a localized label. It is good enough for now but may want a string resource later.

Beyond this, the view model must still offer GoToStatistics and GoToCalendar inputs with handlers, and I should check that. The test covers deck and card counts and checks that Account and Settings routing reaches AppScreen.Account and AppScreen.Settings. Statistics and Calendar routing probably deserve the same check.